Only the settings test clears the singleton update helper before it checks for an update. The helper keeps the backend service from the first test that used it, and every test starts its own server. Any other test that reaches the update check after that may call a server that has already stopped. Each test should begin with a fresh helper bound to its own backend, wherever the update check occurs.

Today SettingsTest has a static resetUpgradeHelper that uses reflection to set the private static field "instance" on AppUpgradeHelper to null. It is called right before clicking R.id.clUpdate on the about screen, after server.publishVersion. The reset is local to that single test. Any other JobTestBase subclass that reaches the upgrade check, such as the new account tests that go through MainActivity, inherits whatever stale service an earlier test left behind. Copying the helper into each test class would spread the same reflection around, and someone would forget it.

So I am moving the reset into JobTestBase.startBackend, next to the existing MMKV rebinding. It runs before BackendServer.start and the base-URL property are set, and the next use of the helper builds its service against this test's server. After that, SettingsTest no longer needs its own method, its call site, or the AppUpgradeHelper import. The reflection still throws an AssertionError if the field is renamed, so a broken reset fails loudly. The update-dialog test in SettingsTest should still see the "updateApp" fragment without any local reset.